Logging in the camera and recording callbacks goes through a helper with the unclear name `t.w_2`. Its short methods (`i`, `E`, `D`, `k`, `s`) give no hint of the log level they use, and they do not obviously follow the camera library's own logging controls. Recorder, AudioSource, CaptureNode and the audio-config messages should go through the camera library's standard logger. Every tag, message text, level and attached exception must stay the same. Logging should then be readable and consistent across the pipeline, and anyone who sets the library's log level should see that setting respected in these components.

The dispatch adapter in this file serves many unrelated roles, chosen by `kind`, and several of them log as they go. Examples are the Recorder encoder callbacks ("VideoEncoder Setup error", "VideoEncoder is created.", "VideoEncoder can be released"), the AudioSource buffer and retry paths, the CaptureNode abort message and the AudioConfigUtil/DefAudioResolver lines in `get()`. All of these call static methods on `t.w_2`. From the call sites I read `i` as info, `D` as debug, `E` as error (it takes the throwable as a third argument), and `k` as warning. The `k` call is the one used when onConfigured() arrives after the Recorder has hit an error, which is probably a warning. Elsewhere `s(tag, 6)` works as an "is this level enabled" check in front of a raw `Log.e`.

The trouble is that these names say nothing, so every reader has to work out the level again. Callers also cannot easily tell whether the helper follows the camera library's configurable minimum log level. `androidx.camera.core.Logger` has the same shape: static `i`, `d`, `w`, `e` with tag and message, an overload of `e` that takes a throwable, and `isLogLevelEnabled`. The swap is therefore one-for-one. I import `Logger` and map `i`→`Logger.i`, `D`→`Logger.d`, `E`→`Logger.e`, `k`→`Logger.w`, and `s(tag, 6)`→`Logger.isLogLevelEnabled(tag, Log.ERROR)`.

I could call `android.util.Log` directly instead. The project does that in one spot, behind a level check. But that would bypass any level filtering the library applies, and each call site would need its own guard. I could also keep `t.w_2` and just rename it, but that leaves a second logging path alongside the library's. Routing everything through `Logger` leaves one path and keeps the call sites as short as they are now.

I must not make a silent level change. "Error in ReadyToReleaseFuture" is logged at info today and stays at info, even though the wording sounds like an error. Changing that is a separate decision. The setup-error and retry-failure calls must keep passing the exception as the throwable argument, so stack traces still get printed. The AudioSource "Unable to get input buffer" call spans two lines, and the DefAudioResolver sample-rate message is built from string concatenation. Both keep their exact text. Control flow around the calls stays as it is, including the retry-state bookkeeping, resetting `audioSource.p` after a failed retry, and `inputBuffer.cancel()`.

The same replacement has to happen in the other classes that use `t.w_2`. These include the multiplexed handler's CaptureNode image-available log, RecorderTask's pending-recording logs, the StreamConfigurationMap output-format error, and the CXCP metadata guard in the component holder. While I am in those classes, the provider interface `s6.b_2` gets the same treatment. It is used as a plain `get()` supplier, so `MultiHandler`, `ComponentHolder` and their local variables and `setDelegate` parameter switch to `javax.inject.Provider`. Any remaining implementers or callers of `s6.b_2` and `t.w_2` still need a project-wide search, so that nothing depends on the old types and I can decide whether the old helper can go.

A test should install a capturing log handler, or read logcat under Robolectric, and drive a few representative paths. Encoder creation failure should produce an error entry tagged "Recorder" that carries the exception. The Recorder error-state onConfigured path should log at warning. The audio default-config `get()` should emit the three "Using default/fallback" info lines and the resolved sample-rate line with unchanged text. A test should also confirm that raising the library's minimum log level suppresses these messages, since that is the behaviour this change exists to provide.